The generated deeds contain leftovers that are wrong for most offices. The sale deed always says its second copy goes to the land office of Surabaya, whatever the PPAT's work area is. The sale statement gives a fixed year for when the buyer took physical possession, not the current one. Tables in the generated .docx files can also end up with more than one table-properties block, which Word may reject or repair. Documents should name the PPAT's own work area, use the current year, and open cleanly, and the DOCX tests should guard all three.

In AJB the closing paragraph of the sale deed hard-codes "Kepala Kantor Pertanahan Surabaya", while the opening already builds "daerah kerja Kota Surabaya" from the PPAT data. The value for that region sits in pp[3], so I use it in the closing sentence too. The fixture's work area is "Kota Surabaya", so the test for the deed should expect "disampaikan kepada Kepala Kantor Pertanahan Kota Surabaya untuk". The old text lacked "Kota", so this check fails before the fix and passes after it.

For the table layout, the code calls ctTbl.addNewTblPr() and then sets a fixed layout on that new element. A table made through POI probably already carries a tblPr, so this adds a second sibling. Word is strict about the schema and may then report a damaged file. Reusing the existing element with getTblPr() keeps one properties block and still lets me add the fixed layout. One edge case still needs a look: if some table path yields a table without tblPr, getTblPr() returns null and the layout call would fail. A fallback to addNewTblPr() only in that case would cover it. The test inside the teks helper counts w:tblPr children of every table in every generated document and expects exactly 1. It uses an XPath with the WordprocessingML namespace declared, so every document test checks this without each test repeating it.

The sale statement's sentence "dikuasai secara fisik oleh pembeli sejak tahun …" probably holds a fixed year in the class that builds that document, and that class still needs a look. The year should come from the current date. I compare against Year.now() and do not write a literal, so the test stays right in later years. The only gap is a test run at the turn of the year, where generation and assertion could read different years. That is unlikely enough to accept.

Beyond that, the existing assertions in memuat stay as they are. The new expectations are appended, so the wider content checks for the deed and the statement still run. Java.time.Year and XWPFTable need importing in the test. Other generators that touch table properties the same way should probably get the same getTblPr fix, and the per-table check in teks will flag any I miss.